Scanning a ticket code whose 12-character payload is not valid URL-safe base64, such as "TEA=AAAAAAAAAAA0", makes the decoder throw instead of reporting a wrong-format code. Also, when the server is unreachable, a malformed code like "ABC" loses its wrong-format result. Both should show as wrong format.

Right now `Base64.decode(base64, Base64.URL_SAFE)` runs before the `try` in the parser. A padding character at the start of the 12 characters makes the decoder throw `IllegalArgumentException`, and that escapes the parse instead of turning into validation result 1. The null and length-9 checks only help once decoding succeeds. I'll move the decode inside the existing `try` so a throwing decode is treated the same as a bad length. I still need to check that the `catch` after it actually sets result 1 and doesn't swallow the error quietly. A separate pre-check of the alphabet would duplicate what the decoder already knows.

The offline branch in `BarcodeDAO` forces `setValidationResult(0)` when no server reply comes, which wipes out a wrong-format result from the parse. I'll drop that reset so the parse result stands, and fix the comment next to it. Tests should check that "TEA=AAAAAAAAAAA0" parses to result 1, and that typing "ABC" with the server stopped shows `result_wrong_format` while a fresh valid code still shows valid.